The tests that follow WeChat's pay answer back into the app each repeat the same steps: wait for the started activity, take it, and start it. One copy checks the target class and another does not. Both should share one checked way to open that screen.

At present PayTest's payAnswer and an OrderTest pay case each wait, through waitFor, until the application's shadow has a next started activity. They then take that intent with getNextStartedActivity and build it with start. Only PayTest asserts that the component is WXPayEntryActivity. OrderTest trusts whatever was started, so a wrong screen would only fail later and less clearly. The code for these steps lives in the tests, not in the base class. The tidy fix is to put it once in AppTest, next to start and the "activity the app started last" helper, as a generic method that takes the expected class.

The new method has to be an instance method because it reads the context field. It asserts the class name before building, which needs an assertEquals import in AppTest. Both callers then shrink to one call, and OrderTest gains the class check it lacked. The OrderTest and CouponTest ids and credit helpers are the same kind of cleanup in their own files. The existing pay tests are what pin this down: they should still pass, and OrderTest should now also fail clearly if the app starts some other screen.